The Robolectric host that plays the app from scripted stdin only understands tap, type, back and quit, and that is no longer enough to walk through real flows. Screens that depend on the app's bound services get nothing back. Typing leaves the field unfocused. There is no way to press the keyboard's action key, pull a list to refresh or load more, draw or drag on a view, answer a system file picker, or relaunch the app while keeping what it saved. I want all of these available as stdin commands, and documented, so whole user journeys can be driven from a script.

Today the harness grants the launcher's permissions, sets up LaunchActivity and then reads commands. Each line is split with a limit of 2 for "tap" and 3 otherwise, and words[1] is resolved to a view on the top activity. "back" goes to a showing dialog or else to the activity. "type" calls setText on an EditText. Anything else climbs to a clickable parent and clicks it. When the app starts an intent with no component, the harness only prints it as "[intent]", so a picker the app opens for a result stays unanswered and the screen waits forever.

The first gap is services. Under Robolectric, bindService reaches nothing unless a binder has been registered for the component. So at startup I read the services from the package info (GET_SERVICES), set each one up with Robolectric.setupService and register its onBind result through setComponentNameAndServiceForBindService. This uses what the manifest declares instead of a hard-coded list. Typing also has to give the field focus, through requestFocus plus setCurrentFocus on the shadow, because code that watches focus or the current focus otherwise sees nothing. "enter ID" calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, so a search or done listener gets the action it expects.

For "refresh" and "more" I could build a drag out of touch events, but that depends on layout sizes and thresholds. SmartRefreshLayout's autoRefresh and autoLoadMore go through the app's own listeners and return false when they cannot start, and I print "nothing to refresh/load here" in that case. The layout to use is found by walking the decor view and skipping anything not VISIBLE or without a global visible rect, which rules out lists on hidden pages. "touch ID X,Y ..." is still needed for views that read raw motion, such as drawing. Each point is checked against a digits-and-dots pattern and scaled by the view's width and height. The first point sends DOWN, later ones send MOVE spaced 20 ms apart, and UP follows at the last point. With no points, or a bad one, I print the usage line.

For "pick", whenever an implicit intent is started with a requestCode of 0 or more, I remember the top activity and the code. "pick FILE" then checks that a picker is pending and that the file exists, and delivers RESULT_OK with Uri.fromFile through callOnActivityResult. Splitting has to change with it. "tap" and "pick" keep a limit of 2 so texts and paths with spaces survive. "type" keeps 3. Every other command splits without a limit so touch can take any number of points, which also drops trailing empty words. words[1] must not be looked up as a view for "pick". I still need to confirm that the existing not-found and disabled handling runs before the enter and touch branches, since both use the view directly.

"restart" dismisses every showing dialog, then tears the stack down from the top. Activities already in paused only get stop and destroy, the others are paused first, and anything already destroyed is skipped. I clear the stack, paused, requestCodes and the pending picker, then set up LaunchActivity again and print it. Preferences and files stay, because the application object stays alive, as they would across a new process.

This harness is not in the test suite, so I check it with piped scripts. "pick" with nothing open should print "no picker is open". "refresh" on a screen without a list should print the refresh message. "enter" on a search field should bring up results. After "restart", the launch screen should come back with the saved session intact.